The identifier-caching helper in CoreUtils hardcodes the preferences file name "fctxPrefs" and the key "prefs_str_imei" as string literals. Other parts of the app also use raw literals, such as a message code and an HTTP status. These should come from shared named values so that typos and drift can't split the stored data.

Right now the method opens the preferences file "fctxPrefs" and reads "prefs_str_imei". If that value is empty, it builds an identifier from the TelephonyManager, appends "-" and the subscriber ID, then writes it back under the same literal key. The literal appears twice in this method, and the file name probably appears elsewhere in the project too. One mistyped copy would mean the value gets written under one key and read under another, and the identifier would quietly be regenerated every time. I'm pointing both calls at named values in AppConstants, a preferences-name constant and an IMEI-key constant. The same cleanup covers the download service's message code 11 and the image task's 200, which can use HttpURLConnection.HTTP_OK.

The constants have to keep exactly the values "fctxPrefs" and "prefs_str_imei". If they don't, identifiers already stored on devices become unreachable. A test should check that a value stored before the change is still returned, and that writing and then reading uses one key. Other call sites that use these literals still need a look.